Snackbar calls across the app pass their display duration as bare numbers: -1 in some places, 0 in others. A reader has to remember which number means short and which means long, and it is easy to pick the wrong one. Every snackbar duration should say plainly which length it uses, and each message should keep the length it shows today.

In the import dialog, the failure paths call SnackbarHelper.postSnackbar with the literal -1. That covers a failed directory copy, a failed mkdir of the library path, an existing library, and the caught IOException or StoragePermissionNotGrantedException. Elsewhere, Snackbar.make and postSnackbar get either -1 or 0. These values match the Material Snackbar constants, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the fix is a mechanical swap of each literal for its named constant, and behaviour should not change. Each spot in this file uses -1, so each becomes Snackbar.LENGTH_SHORT. The file also needs the com.google.android.material.snackbar.Snackbar import.

I use the library constants rather than new constants on SnackbarHelper. Call sites that use Snackbar.make directly already need the Material type, and one vocabulary across the codebase is clearer. The risky part is mapping by value, not by intent. Some 0s, such as messages from exception text, become LENGTH_LONG, and I should not "fix" any of them to short along the way. The other files that use these literals get the same treatment. No test is really needed beyond a compile check, and it is probably worth a look whether postSnackbar's signature could document that it takes Snackbar durations.